The study detail screen test only covers studies with no exam types. It never checks that an exam type attached to a study appears in the list, or that tapping it emits the right event. Because of that, the list could stop showing exam types, or stop reporting taps on them, and the tests would still pass. I want a test that renders a study with a single exam type, such as "Cardiac". It should confirm that the row shows the type's name and that a tap on the row emits exactly one exam-type-clicked event carrying that exam type.

The test's `metadata(restrictions)` helper builds a `StudyMetadata` for a fixed patient "Jane Doe". It always passes `Collections.emptyList()` in the exam-types slot of the constructor. Every existing render test therefore sees a study with no exam types, so the exam-type rows in the epoxy list are never built or exercised. The other view tests in this area, such as the exam detail and comments views, follow the same pattern: inflate the real layout, render a model, idle the looper, then tap through `StudyCommentsViewTest.tap`. I want to cover exam types the same way.

I don't want to touch every caller of `metadata`, so I'll overload it. The one-argument form delegates to a new `metadata(restrictions, examTypes)` with an empty list, and the two-argument form passes `examTypes` into the slot that used to be hard-coded. All other fields stay the same, so the existing tests keep building exactly what they built before. Adding a separate study factory just for this test would duplicate the long constructor call, and with it the risk of the two versions drifting apart.

The new test inflates `R.layout.layout_0d017c` into a themed Robolectric activity and subscribes to `getStudyContentsEvents()` before rendering, so no event is missed. It then renders a `StudyDetailModel` around an `ArchiveStudy` that carries one `ExamType("et-1", "cardiac", "Cardiac", false)`. The flag arguments to `StudyDetailModel` match the ones the existing tests use. To locate the row, it scans `getCopyOfModels()` from the `EpoxyControllerAdapter` for an `ExamTypeViewModel` instead of hard-coding a position, because the position depends on how many sections come before it. If no such model exists, `row` stays -1 and `findViewHolderForAdapterPosition` returns null. The test then fails with a null pointer instead of a clear message. That is still a failure, but a less readable one; I could add an explicit assertion that `row` is non-negative to make it clearer.

The row may sit below the fold, so the test scrolls to it and idles again before fetching the view holder. I'll add a small recursive `shows` helper that walks the item's views looking for a `TextView` whose text equals "Cardiac". Matching on text this way avoids tying the test to a particular view id inside the exam-type row layout. To tap, the test uses the existing `clickable(item)` helper in this file, probably the one that finds the clickable descendant. That means the tap goes through whatever view actually carries the click listener.

The test pins down two things. First, the name shown in the row is the exam type's display name "Cardiac", not its key "cardiac". Second, a single tap produces exactly one event, `StudyContentsEvent.ExamTypeClicked(cardiac)`, and nothing else. Asserting equality against a singleton list catches both a missing event and duplicate emissions. It relies on `ExamTypeClicked` and `ExamType` having value equality. They are probably data classes, but I should confirm that before relying on it. The test also needs the `app.study.ExamType` and `studyview.ExamTypeViewModel` imports.